Several local variables and parameters in the celebrity game canvas have names that say nothing about what they hold, or suggest something else entirely. Examples are the star being processed in the paint loop, the flag that ends a level, the key-release parameter, and the axis choice for random placement. The high-score reader also has a misspelled stream variable. Anyone reading the buy, sell and game-over logic has to keep translating these names in their head, which makes review and bug-hunting slower. Every name should say plainly what the value is, and game behaviour must stay exactly as it is.

The canvas logic works, but its local names get in the way of reading it. In the star loop of the paint routine, each non-null element of starList goes into a variable called surgicalStrike. The number parsed from its badge is called cause, and the flag meaning "this star's key was pressed" is bought4. That flag is set even when the star is about to be sold, not bought. removeStar takes a parameter called staroid. The level-end flag in the week check is checkConditions, although it really means the game is over. randomCoordinate takes a char named style and builds its result in filter. keyReleased receives the key code in a parameter named scoreTotal, and its javadoc has to explain that the parameter is the key code. In the high-score refresh, the stream is dataInputSream, which is misspelled and is only an InputStream anyway.

The fix I want is a pure rename, with no change to control flow, conditions or arithmetic. Most of the new names come straight from the surrounding code. The loop element becomes star, which the neighbouring star-painting method already uses. The parsed badge becomes number, which matches the "number=" debug print. The key-hit flag becomes picked, because it covers both buy and sell. checkConditions becomes gameOver, which matches the comment above it. For randomCoordinate I use axis and coordinate, since the method only understands 'x' and 'y' and returns 0 for anything else. The key-release parameter becomes keyCode. Once it is named that, the javadoc sentence explaining it is redundant, so I drop it and keep the rest of the comment. In the same method that uses e1 I rename it to enumeration, and the high-score stream becomes inputStream.

I could also restructure some of the odd logic while I'm here, but mixing renames with behaviour changes makes the review harder to trust. Keeping this change rename-only means a reviewer can confirm it by checking that every use of each old name maps to the new one.

The risk with renames is collisions and shadowing. In the paint loop, star is declared inside the for body, so I need to check that the method has no other local or parameter named star, number or picked, and no field the new name would shadow in a way that matters. keyCode in keyReleased must not hide a field the body relies on, so I'll check that too. In randomCoordinate and removeStar the scope is tiny. I also need to catch every occurrence, including the diagnostic prints in the sell branch and the finally block that closes the stream in the high-score reader. A missed one would either fail to compile or, worse, silently resolve to some other variable in scope.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and Java callers do not bind to parameter names. I'll still search for leftover mentions of the old names in comments. I'll also update the comment on randomCoordinate so it says "any other axis" instead of "style".

For testing, the build must compile cleanly, and the game should behave exactly as before. A test should check that pressing a star's number key buys an unowned star when money allows and deducts its value. It should check that a later press sells an owned star once the cooldown has cleared, and that a negative balance or reaching the week limit still records the score and ends the level. It should also check that random placement stays within the documented ranges, and that the high-score fetch still reads the response and closes its stream.